The coroutine classes that submit work to the log table or task scheduler hold the returned future under an unclear local type (kdk, or FutureResult in places). They also implement a raw Function2. The wanted outcome is that these futures read as the standard Guava ListenableFuture and that the lambda interface is parameterized. That makes the code readable and lets it type-check consistently across the coroutine classes.

Right now ClearSnapshotsCoroutine builds a SleepTableDropper with index 0 and submits it through LogTable.submit. It stores the result in a local typed as kdk, null-checks it with getClass, and awaits it via lwq.t. It then maps any non-suspended result to Unit.INSTANCE. The class declares a raw Function2. kdk is an unclear name, and the value is used only as something to await. It is probably Guava's ListenableFuture, which is what lwq.t accepts. I'll type the local as ListenableFuture, import it, and declare Function2<Object, Object, Object>. Picking narrower generic parameters is tempting, but the invoke signatures probably take Object for both arguments, so Object keeps the bridge behaviour unchanged.

This is only a rename, so the control flow stays the same. That covers the label handling, the suspension check and the offsets-only drop. CaptureSnapshotCoroutine, DailySyncletCoroutine, TemporaryAppConfigWriteCoroutine, SpanCoroutine and FocusModeSupportedCheckBlock get the same treatment. I still need to check that LogTable.submit actually returns ListenableFuture so the assignment compiles. A test should confirm that clearSnapshots still empties only the offsets table and returns Unit once the future completes.